The class activity has three bugs. When the whiteboard is closed, the activity stays subscribed to EventBus after it is destroyed. Tapping the colour test button with an invalid colour string, or before the board exists, crashes the app. Switching boards in the whiteboard callback spins through repeated file-info lookups and never actually moves to the requested board. All three should behave correctly without crashing.

In the destroy path, the EventBus unregister call sits inside the `if (!closeWhiteBoard)` block next to posting `ExitClassEvent`. When `closeWhiteBoard` is true, the activity is never unregistered, which likely leaks it and can deliver events to a dead activity. I'll leave the exit-event post conditional and move the unregister out so it always runs. A nearby comment says exceptions from unregistering are ignored, so I need to check whether this call is already guarded.

The `btn_color` click handler passes raw EditText text to `Color.parseColor`, which throws `IllegalArgumentException` on bad input. It also dereferences `boardview` without checking it. I'll return early if `boardview` is null and catch the parse exception, showing a short toast.

In `onGotoBoard`, the callback loops 50 times calling `getCurrentFile`/`getFileInfo` and ignores `boardid`. It looks like leftover debug code. I'll replace the loop with `mBoard.gotoBoard(boardid)`. I still need to check that this doesn't re-trigger the same callback and recurse.

Tests should cover three things: teardown unregisters in both `closeWhiteBoard` states, invalid colour text produces a toast instead of a crash, and a goto-board event lands on the requested board.